The DCA code uses confusing names. The running job records how long the whole run lasts, but that value sits under a name that reads like the gap between trades. The same name also holds the real per-trade gap on the service request. The live-trade flag and the job id go by different names in different places, and the background work started after adding a custom token has a name that doesn't describe it well. I want names that say what each value means and match across the app, so that a duration is never mistaken for an interval.

In AppState, both the fresh start path and the resume path build a DcaJob and a DcaRequest from the same inputs. The job takes windowSeconds in a field called intervalSeconds. On resume, windowSeconds is entry.intervalSeconds times (remaining − 1), or 0.0 when only one trade is left. So that value is the total span of the run, not the spacing. The request gets the real per-trade intervalSeconds under the same name, so one name means two different things. The service already reads request.id and request.execute, so the request's jobId and executedLive fields don't match either.

I'm going to rename the fields and leave the values alone. The job's span becomes totalDurationSeconds. The live flag is execute on both the job and the request, and the request's id is just id. The custom-token follow-up call becomes trackCustomToken. Converting the job to store a per-trade interval instead would change what every reader of the job computes. Renaming keeps the behaviour identical, including the 0.0 window for a single remaining trade, and it fixes the real problem, which is the misleading name. The service's callback and trade fields are being renamed along the same lines.

The DcaJob definition has to follow. Anything that reads the old job field, probably progress or ETA display, needs to be checked and moved to the new name. If DcaJob or the interrupted-run entries are stored with Gson, renaming a field could make older saved data deserialize with defaults, so persistence needs a look. A test should check that resume with several trades left gives the job a total duration of interval × (remaining − 1) while the request keeps the per-trade interval. It should also check that resume with one trade left gives 0.0, and that both paths set execute to true.